Tapping the "more" button opens the vendor's mobile site, but only through the stock Android browser component. On devices that lack that browser, the tap fails with an ActivityNotFoundException instead of opening the page. The link should still open in whatever browser the device has, while devices that have the stock browser keep their current behaviour of opening it directly with no chooser.

Right now the touch listener on the "more" view builds a VIEW intent for the vendor address and pins it with setClassName to com.android.browser / BrowserActivity before calling startActivity. The existing comment even notes that startActivity throws ActivityNotFoundException when that activity is absent. Nothing catches it, so on a phone without the stock browser the tap fails outright. I want to keep the pinned component as the first try, since that is what avoids the chooser where the stock browser exists. I'll wrap the call and, on ActivityNotFoundException, clear the component and start the same intent again so the system resolves any handler. Checking the package manager up front would also work, but catch-and-retry needs no extra lookup and keeps the normal path unchanged. If no browser exists at all, the second startActivity will still throw. I'm not handling that here. The comment needs rewording to describe the fallback.

The existing test already checks that the pinned component is started. I'll add a test that registers only a third-party ResolveInfo for the plain VIEW intent and enables checkActivities, so Robolectric rejects the pinned component. After the touch down/up, the started intent should carry the same URI and a null component. That shows the fallback ran rather than the first attempt. I'll need assertNull, ActivityInfo and ResolveInfo imports.